The sponsorship screen sends and reacts to its one-shot events (share the invite, code copied, invite finished) through a separate SponsorshipViewModel type. It also already imports SponsorshipAndroidViewModel, the view model that loads the sponsor data. Keeping the events on a second class splits one screen's state across two types and is probably why the screen no longer builds cleanly. The events should belong to SponsorshipAndroidViewModel. The screen should keep its current behaviour: it shows the share chooser with the invite text, shows the "copied" toast, and sends the finished notice after launching the chooser.

Right now SponsorshipScreen names SponsorshipViewModel.SponsorshipEvents in five places. The onInvite callback builds ShowInvite from the invite_text_for_sponsor string, using the sponsor's code and inviteLink. The onCopy callback sends ShowCopied. The LaunchedEffect collects sponsorshipViewModel.onEvents. In it, ShowCopied shows a toast and ShowInvite starts an Intent chooser, after which the effect calls handleEvents with ShowInviteFinished. The comment there notes that this happens before the user picks a target. The sponsorshipViewModel instance and SponsorshipViewModel are separate types, so the events live away from the data they belong to.

I am moving the sealed SponsorshipEvents class, the backing MutableSharedFlow, the public onEvents SharedFlow and the suspend handleEvents function into SponsorshipAndroidViewModel. On the screen side, every reference becomes SponsorshipAndroidViewModel.SponsorshipEvents. Putting the events on the existing Android view model is simpler than keeping a second view model just for events. It also keeps the screen tied to a single view model. I also switch the init block to read appComponent as a property instead of calling getAppComponent(); I should check that MobileApplication exposes it that way.

The old SponsorshipViewModel import goes away. Where it was, the screen ends up with a second, identical SponsorshipAndroidViewModel import, which I should tidy. The flow is a MutableSharedFlow with no replay, so an event emitted while no one is collecting is probably lost. That is acceptable as long as the LaunchedEffect keyed on sponsorshipViewModel is already collecting before the user can tap invite or copy. I should confirm that sponsorshipViewModel is in fact typed as SponsorshipAndroidViewModel. I also need to search for other callers of the old SponsorshipViewModel and update or remove them. A test should check that handleEvents with ShowInvite reaches an onEvents collector carrying the same link string. It should also check that ShowCopied and ShowInviteFinished arrive once each, in the order sent.